The Robolectric tests keep re-implementing the same small chores. StartTest has its own private helper for reading text out of the latest dialog, and it clicks dialog buttons by spelling out the ShadowDialog lookup each time. MainTest and PersonalCenterTest do similar things in their own way. StartTest's helper for finding the visible ViewPager page is private, so other tests cannot reuse it. The dialog reading and clicking should work the same way in every test class, and the page helper should be open to them, so that new screen tests stay short and consistent.

StartTest reads dialog text through a private static dialogText(int id). It pulls a TextView out of ShadowDialog.getLatestDialog() by id and returns the string. To press a dialog button it calls getLatestDialog().findViewById(id).performClick() inline, in the update-offer test and twice in the decline/exit test. MainTest writes the same click chain for its authentication and deposit tips. PersonalCenterTest is moving to a dialogText that takes an id. Keeping a copy in each class means the copies can drift apart, so the dialog helpers belong in AppTestSupport. That base class is already gathering text, waitForText, started and toast, and it now imports ShadowDialog, probably for this purpose.

I am dropping StartTest's private dialogText so that its calls use the shared one with the same (int id) signature, and I am replacing the inline clicks with dialogClick(id). Behaviour should be the same as before. The helper still acts on whichever dialog is latest, so the update test still takes the progress dialog from getLatestDialog() right after the negative click, as it does today. If no dialog has been shown, the lookup fails with a null pointer in the shared helper just as it did inline, which is acceptable in a test.

shownPage(ViewPager) goes from private to public so that other test classes can ask which page lines up with the pager's scrollX. Nothing in its logic changes. The assertions in these tests stay the same: the "发现新版本 2.0", "暂不更新" and "退出" texts, the move to GuideActivity, and finishing with no next activity started. If those still pass, the refactor has kept the behaviour.